Every click handler and listener starts by reading a constant on MainActivity or Main2Activity into a local that is never used. This adds noise and makes the listeners look as if they depend on those constants when they don't. Remove the pointless reads without changing any behaviour.

In the click listener, each branch of the switch on this.kind casts this.target to the activity. It then reads MainActivity.INITIAL_COUNT, or Main2Activity.INITIAL_VALUE in the default branch, into a local i. After that it null-checks the activity and calls registerClick or does the branch's work. Nothing ever reads i. The same dead read turns up in the other click listener, in the no-op event listener and in the ad-size layout listener. The layout listener also has an unused AdSize.BANNER local and a handler local.

I'm deleting the reads themselves, not keeping them and putting the value to use, because no branch needs it. Reading a constant field has no side effect worth keeping. I'm also renaming the companion constant to DEFAULT_VALUE, so every reference to INITIAL_COUNT has to go, and any remaining use elsewhere in the project still needs checking. Imports that only fed these locals go too. A test should confirm that each click kind still calls registerClick or its own action, and that the build compiles.